The shared error-with-retry component now takes its optional second button, the "بازگشت" back action, under one parameter name used by every screen, including the new trailer and search screens. The archive screen's failure state must use that name so it still offers both retry and back. The archive grid should also state outright that each post fills one column and is keyed by id, or slug when there is no id, so focus and scroll stay stable when pages load.

Today the archive failure branch passes the back button to ErrorRetry as actionLabel and onActionClick, next to a retry lambda that reloads either the genre or the selected category. ErrorRetry now names that optional button secondaryLabel and onSecondary, and the trailer screen already calls it that way, so the archive call has to switch to those names. The retry intent itself does not change. I still need to look at the other callers of ErrorRetry in the project and check they all use the new names.

The Grid composable currently calls items(list.size, key = …) and renders ArchiveGridItem for each index. I am rewriting that call to pass the key, the span and the content type explicitly, which is why GridItemSpan needs importing. The key rule stays the same: the post's id, or its slug, or the empty string. The span is always one cell. The content type goes through GridContentTypeLookup with GridNullKey, and the row content through GridItemContent with the same list, firstCard, memory and onOpenPost. These helper names are unclear to me, so I will check that they exist with these parameter shapes. The key lambda casts to PostCard, so the list has to hold PostCard items only. A test should check that an archive load failure shows both buttons, that retry reloads the genre or category, that back calls onBack, and that the grid gives each post one cell with the same keys as before.